The update prompt's "not now" path calls a private method named processedToDashboard, which misreads as a past-tense state rather than an action. Rename it so it reads as what it does: proceed to the dashboard. Behaviour must stay exactly the same.

In UpdateAppActivity, onClick checks whether the clicked view is notNow and, if so, calls processedToDashboard. That method reads the "className" extra and opens the class it names, then finishes; if the class is not found, the prompt stays open. The name looks like a typo for "proceed", and it makes the handler harder to scan. The fix is a plain rename to proceedToDashboard. The method is private, so the only call site to update is the one in onClick. Its body and its doc comment stay as they are.

This fits a wider naming cleanup I'm doing. In the ads code, shouldFullAddInstant becomes showFullAdsInstant across IAdsCaller and AdsHandler. FragmentBackup gets clearer listener and field names and uses exporter ID constants in place of bare numbers. No test needs to change. Compiling proves the rename is complete, and the not-now path should still open the dashboard as before.